When a video fails to play in the course player (landscape and vertical screens alike), the player goes idle and the screen immediately jumps to the next video in the list. The learner never sees that something went wrong and cannot retry. Also, a new video can start while an action flag from the previous video is still set. Wanted: a failed video should stop on its own screen with the play control showing, only a video that actually ends should move on, and each newly loaded video should start with clean state.

Right now the playerListener's onPlaybackStateChanged treats STATE_ENDED and STATE_IDLE the same way. It resets the play icon, clears isPreparedDone, drops pending handler messages, shows the controls, and calls nextVideo(1). The player also ends up idle after an error, so a failed source auto-advances just as if it had finished. The release path already detaches the listener before stop() for this reason, and its comment says so. I'll keep the shared reset for both states, since an errored player really is no longer prepared. Then I'll call nextVideo(1) only on STATE_ENDED, so idle-after-error leaves the UI waiting for play. That is narrower than adding a separate error callback, and it keeps the existing reset in one place.

The comment at the listener removal in release should no longer say that idle would trigger nextVideo. Its real job now is to keep a released player's state changes away from screen code. The same edit applies to the vertical activity, which has the same listener except for the seekBar1 reset. When a new model is bound, I'll also reset isActionFromUser to false next to mModel, so a leftover user-action flag doesn't carry into the next video. Tests should pin down three things: ENDED advances once; IDLE after an error resets the controls without changing the current model; and after switching videos isActionFromUser starts false. With an empty list, nextVideo probably still does nothing, which is worth confirming.